In the disinfect form's type picker, if I confirm one type, reopen the picker, tick another and cancel, then reopen and confirm without tapping, the cancelled choice is applied. A cancelled pick should be discarded, and confirming should keep the type already in place.

The click listener on layout_disinfect_type holds tempSelect as a field. It starts at 0 and is updated as the user ticks items, and it is never reset. So a pick from a cancelled dialog survives into the next opening. Pressing the positive button then applies that stale index instead of the confirmed selectedDisease. I could reset tempSelect in the negative button's handler, but the dialog can also close by back press or by tapping outside, and that route would skip the reset.

Resetting at the top of onClick covers every way the dialog can close. I set tempSelect to Math.max(selectedDisease, 0). selectedDisease is probably negative while nothing is confirmed, and in that case the old behaviour stays: confirming without tapping picks the first type. I should also check that the dialog's ticked item follows the confirmed type, so what the user sees matches tempSelect. The comment on the field needs updating too. A test should confirm index 1, reopen and pick 0 then cancel, reopen and confirm untouched, and expect the text to still read "牛舍".